The margin order confirm view model does not build. Its imports point at packages that do not resolve in this project: an unclear `v6`/`z6` pair, a `subjects.a_2` entry, and an R class under `jp.co.nomura.nomuraapp`. The file also calls `h` and `w` on streams, and those methods do not exist on RxJava types. The file needs to compile against the project's own resources and RxJava 2, and keep its current behaviour: confirm enablement, plus the joined double-request error text or null.

At the moment the file imports three types named `e_2`, `b_2` and `a_2`, but from paths that resolve to nothing, and it takes string resources from a foreign R package. `confirmEnabled` is built with `e_2.h(...)` from the progress view's checked subject, `isInsiderCheckNeeded()` and `ConfirmEnabledCombiner()`. `doubleRequestError` chains `.w { ... }` twice on `validator.errors("doubleRequestToken")`. The first call tests whether the list is empty. The second joins the messages with `R.string.common_newline`. None of these resolve.

I am keeping the short names and pointing them at real RxJava types through import aliases. `e_2` becomes Observable, `b_2` becomes BiFunction and `a_2` becomes BehaviorSubject. R comes from `jp.ne.alravel.sasanqua`. Renaming every use across the file would be a bigger edit. The sibling view models I am fixing use the same alias scheme, so they stay consistent. `h` maps to `combineLatest` and `w` maps to `map`.

One thing needs a look. Kotlin can fail to choose a `combineLatest` overload when it is given a bare lambda, and a sibling file had to wrap its lambda in BiFunction explicitly. Here the third argument is a `ConfirmEnabledCombiner` instance, which probably already implements BiFunction, but I should confirm that. I should also check that `blockingLatestNonNull` is an extension on Observable. A test should pin down two things. `confirmEnabled` should emit only after both sources have emitted, and follow the combiner's result. `doubleRequestError` should return null for an empty error list and the newline-joined messages when errors exist.